The battle canvas checks keys using bare numbers like 8, 49, 51 and 53. A reader can't tell which key each number stands for. These checks should name their keys, so the field controls (fire, 1, 3, 5) can be read and maintained without a lookup table.

In the tick method of MonsterBattleCanvas, keys is filled from pressed, and then fire is set from keys[8] or keys[53]. In the FIELD phase, keys[49] starts a wild battle and keys[51] starts a stage. 8 is the MIDP game action FIRE, and 49, 51 and 53 are the character codes for the number keys 1, 3 and 5. The numbers themselves say none of this. The same kind of cleanup is going into BattleScreen, which now uses Canvas.FIRE, Canvas.KEY_NUM5 and similar constants in place of its explanatory comment.

The class extends Canvas, so I can use FIRE, KEY_NUM1, KEY_NUM3 and KEY_NUM5 unqualified, with no import. MIDP defines these with the same values as the old literals, so the indices into keys stay identical and behaviour must not change. I'd rather use the platform constants than define local ones, since that also matches BattleScreen. A test should pin down that fire, 1, 3 and 5 still trigger the same actions in FIELD.